On the new-word list screen, leaving selection mode clears each word's selected flag and countdown but leaves a word's "back" state as it was, so a card can stay flipped afterwards. Also, loading another page of words does not reliably show the new items. Both should behave correctly.

Two things in NewWordActivity2 look off. When selection is reset, the loop over adapter.getData() calls setSelect(false) and setCountdown(0) on each NewWord, then calls notifyDataSetChanged. It never resets the back flag, so a word whose back is showing stays that way. I'll add setBack(false) to the same loop so every per-item view state returns to its default together. The existing notifyDataSetChanged already refreshes the whole list.

In the load-more callback, when the data size is not yet equal to findWordBean.getTotalCount(), the code appends listWord straight into adapter.getData() and then calls loadMoreComplete. That changes the backing list without telling the RecyclerView, so new rows may not appear or positions may get out of sync. BaseQuickAdapter's addData appends and notifies in a single call, so I'll use it and not add a separate notify call.

A test should check that, after leaving selection mode, no word reports back = true. It should also check that the item count grows by listWord's size after a page loads.